The securities info report goes wrong when the requested number of months equals the current month, so the period should start in January of this year; that case is not handled as a January start. The lookup of each entry against the external input data also needs to behave correctly in the branches that follow it.

Right now _TMON is set to _MONTH minus _NO_OF_MONTH. Only a strictly negative value takes the branch that lists months 1 up to the current month of this year. When the two are equal, _TMON is 0 and falls through to the other path, which probably treats 0 as a real starting month, and month 0 does not exist. Changing the test to less-than-or-equal sends that boundary into the January branch, and I update the comment to match. Tests should pin _NO_OF_MONTH equal to _MONTH, one less, and one more, and check that no month 0 is produced.

In the loop over _EACH_ARRY, the switch calls FINDSTR with null in the slots after _POS. I switch it to FIND and pass _Y2 and _Y3 in those slots. The case branches probably rely on what FIND gives back through those arguments, but I still need to check how _Y2 and _Y3 are used further down. A test should hit case 1 with a known external data string.